In LiveVideoPlayer.startWindowFullscreen, the fullscreen player returned by the superclass is held in a local variable named `Player`. The capitalised name reads like a type rather than a value. In a method that constantly mixes fields of the new player with fields of the current one, that makes it hard to tell which player each line touches. Please give the local a clear, conventional lowercase name that says it is the fullscreen copy. Behaviour must stay exactly the same: the same fields copied, the same setters called, the same order, the same return value.

Right now startWindowFullscreen casts the result of super.startWindowFullscreen to LiveVideoPlayer and stores it in a local called `Player`. It then copies mLiveVideoModel, liveVideoMultiCamera, mLiveVideoLandShare, liveVideoDanmaku, liveVideoTop, liveTopSelect and liveTopCount from this player onto that one. It calls the multi-camera show/hide setters based on the new player's isMultiShow and isClickMultiShow, sets up danmaku at the new player's currentPositionWhenPlaying with the layout forced visible, pushes the like state with setTopCount and setIvSelect, and returns the new player. The problem is only the name. `Player` looks like a class reference, and the body is full of unqualified fields that belong to the normal-screen player. A reader has to check each line to see which side of the copy it is on.

I'll rename the local to `fullscreenPlayer`. It says exactly what the object is, and it sets the receiver of each assignment apart from the bare fields that are its source. Something like `player` or `newPlayer` would also drop the type-like look, but `fullscreenPlayer` also matches the existing comments, which already speak of "the fullscreen player" and "the new player". I'm keeping this a pure rename, not reshaping the method around a scope function such as `apply`. Inside `apply`, unqualified names would resolve to the new player's members. That silently flips the meaning of lines like `liveVideoMultiCamera = liveVideoMultiCamera`, which is the very kind of confusion I want to avoid.

I need to keep every semantic detail intact. The isMultiShow and isClickMultiShow checks stay on the new player, since the comment explains those values come from cloneParams. The danmaku seek position stays on the new player's currentPositionWhenPlaying, not this player's. The order of the setter calls stays as it is, because setTopCount and setIvSelect have to run after the fields are assigned. The onClickMultiCameraListener call still goes through the new player's liveVideoMultiCamera, which by then holds the same reference just copied.

No other file is involved, since the variable is local to this method. Other players in the project may have the same capitalised-local pattern in their own startWindowFullscreen overrides. That probably deserves a look for consistency, but it isn't required here.

No new test is needed for a rename, but the existing fullscreen behaviour is what should stay pinned. On entering fullscreen, the returned player should carry the same model, multi-camera, share, danmaku and like objects. Its multi-camera views should match the copied flags, danmaku should be shown starting at the current position, and the like count and selection views should reflect the copied values. A compile plus a manual fullscreen toggle should confirm nothing moved.